Car model ids from the server are now large numbers, for example 755278219269. These no longer fit in an int. Parsing the car type list, or carrying a chosen model's id through the app, can fail or corrupt the id. Car model ids must be kept intact end to end so that drivers can pick and use their vehicle type.

CarTypeBean.CarModelListBean declares cmId as an int, with an int getter and setter. An id like 755278219269 is above the int range, so Gson probably rejects it or the value gets mangled when the model list is read. The same int narrowing sits in Event.CarTypeResultEvent, whose tmpCmId and constructor take an int. I'll widen the field, the accessors and the event to long. Storing the id as a String would be another option, but that breaks the class comment's promise that the numeric keys are numbers, and it would force callers to change more. I'll note in the comment that cmId is a long.

Callers of getCmId, and anything building a CarTypeResultEvent, still need a look for int casts or int locals. The tests should use realistic large ids, for example "755278219269" in the driver fixtures. They should also check that choosing a model and the tender model check still work with those values.